The extra-injection proxies cast the result of getIntent().getStringExtra(...) to String, even though that call already returns a String. In VideoCourseDetailActivity$$Proxy the cast is even written twice. These casts are noise and draw redundant-cast warnings. They should go from every proxy, and the injection behaviour should stay exactly as it is.

In VideoCourseDetailActivity$$Proxy, each of contentId and comment_id is read with getStringExtra. The proxy tries the plain key first and falls back to the StrUtil.camel2Underline form when the plain key is missing. The result is wrapped in (String)(String), and a null or empty value is then replaced with "". The other proxies do the same with a single (java.lang.String) cast. LongContentPostAcitivity$$Proxy also casts Ioc.get(context, SiteConfig.class), which the other proxies already assign without a cast. getStringExtra already returns String, so these casts do nothing and only cause warnings.

I'll delete the casts and leave everything else alone: the key lookup, the camel2Underline fallback, and the null/empty defaults ("" in most proxies, "0" for remindtime in ClockInRemindActivity$$Proxy). The SiteConfig assignment probably compiles without the cast, as it does elsewhere, but that needs a check. Nothing should change at runtime. A test should confirm that each field still receives a String passed under either key form, and that a missing or empty extra still becomes its default.